The player's menu and the video list both offer "add to playlist", and each has its own copy of the playlist-choice dialog. The two copies are nearly identical: the same layout, radio list, empty-list message, and the same workaround for the video's folder ID. The only difference is which playlists are offered. Any fix or styling change to this dialog now has to be made twice, and the two are likely to drift apart. There should be a single dialog. The player should still offer only the other playlists, and the list's "+" should still offer every playlist.

Today the action_add tap in the player's menu calls a private showDialogChoosePlaylist in QuickAction. It fetches DB.getInstance().getListOtherFoder(folder_id) and shows the no_playlist_to_add toast if that list is empty. Otherwise it builds an array of trimmed folder titles and inflates dialog_listview into an AlertDialog with a ListViewAdapterRadio. On OK it dismisses, sets the video's folder ID to the chosen folder, calls DB.actionAddVideo, restores the old folder ID and toasts done. ListViewAdapterVideo has a private method of the same name that does the same thing over getFolderList(), with the add step split out into addVideo.

The only real difference between the two is the source of the list. So I want one implementation that takes the playlists as an argument. It should also take the activity and the video instead of reading them from instance fields. Both methods currently rely on an mActivity field. If the adapter's version takes an Activity and is static, QuickAction can call it without holding an adapter instance. The "+" path in the adapter then passes getFolderList(), and the player passes getListOtherFoder(folder_id). QuickAction's mActivity probably already is an Activity, since it starts activities and builds dialogs, but I should confirm that it fits the parameter type.

I could move the dialog into Utils or a new helper class. But the adapter already owns the more complete version, including the addVideo helper with the folder-ID workaround, so keeping it there and widening it is the smallest move. Keeping QuickAction's copy and deleting the adapter's would be backwards, because the adapter's split with addVideo is the better structure. The OK listener probably goes through addVideo, so addVideo also has to become static and take the activity for its toast. Otherwise a static dialog method could not call it.

Behaviour has to stay the same on both paths. The empty check moves onto whatever list is passed in. The player with no other playlists should still get the no_playlist_to_add toast, and so should the list with no playlists at all. The list is read when the action is tapped, so playlists created in the meantime still appear, as they do now. Name indices must still line up with list indices, because the OK handler looks up the folder by the radio adapter's selected index. The video's folder ID must still be restored after the add, so the player's own video object is not left pointing at another playlist. Otherwise the player's later actions would act on the wrong folder.

In QuickAction I then remove the private method and its imports: AlertDialog, Builder, Button, ImageView, LinearLayout, ListView, Folder and List. LayoutInflater, View, TextView and Toast stay, because the popup and the other actions still use them. In the adapter, every mActivity reference inside the two methods turns into the parameter, and the doc comment should say that the caller decides which playlists are offered.

A test should pin down several things. From the player's menu, the dialog lists only playlists other than folder_id, and with none it only shows the toast. OK adds the video to the selected folder and leaves the video's folder ID as it was. From the list's "+" with no folder, every playlist is offered. With a folder_id of zero or more, the video is added directly without a dialog.